On the "my space" profile screen, reloading the profile leaves the previous voice-signature player running with nothing tracking it, so audio can overlap and the play/pause state gets confused. The voicePlaying flag also doesn't reset when playback finishes on its own. Separately, the VIP broadcast refreshes VIP visibility for every user, even where the VIP entry should not appear. Reloads and natural playback ends should leave the voice UI consistent, and VIP refreshes should only happen where the entry belongs.

Right now showVoiceSign builds a new MediaPlayUtils on every profile load and overwrites voicePlayer without stopping the old one, as its doc comment admits. The orphaned player keeps playing, and voicePlaying can stay true from the earlier session, so the next tap may act as if audio is already playing. The simplest fix is to call stopPlay on the existing voicePlayer when it is non-null, reset voicePlaying to false, and then create the new player. Reusing the old instance would also work, but the rebinding code assumes a new player, so I'll keep that and just tear down the old one. Because the state listener's IDLE_STATE branch already resets the icon and animation, it should also clear voicePlaying so a natural finish leaves the flag matching the UI. I'll update the doc comment too.

The VIP receiver currently calls updateVipVisibility unconditionally. I'll guard it with ToolsUtil.isMan() && Constants.IS_SHOW_ALIPAY == 0, which is probably the same condition used where the VIP entry is first shown; that still needs a check. Tests should cover: reloading while audio plays stops the old stream, tapping after a natural end starts playback again, and the broadcast leaves VIP visibility alone for users outside the condition.